The REST client setup calls OkHttp, Retrofit and the logging interceptor through single-letter method names such as `a` and `b`. These names are not part of the libraries' public APIs, so the code does not build against the published artifacts, and nobody can tell by reading it which calls set a timeout and which register an interceptor. The client should be written against the real library APIs so it compiles and reads clearly. Its behaviour must stay the same: same connect timeout, logging, cache and header interceptors, and call adapter.

In the holder class, the builder is configured through calls like `builder.a(...)`, `builder.b(...)`, `interceptor.a(Level.BODY)` and `RxJava2CallAdapterFactory.a()`. The names are unclear, and they probably fail to resolve against the real OkHttp and Retrofit jars. From context I can map each one. `a(timeout, TimeUnit.SECONDS)` on the builder is `connectTimeout`. A single-argument `a` on the builder is `addInterceptor`, and `b` is `addNetworkInterceptor`. `a` on `HttpLoggingInterceptor` is `setLevel`. The factory call is `create()`.

The cache setup is the spot to watch. It registers a `CacheInterceptor` once through `a` and once through `b`. That means one copy runs as an application interceptor and one as a network interceptor, and I have to keep both, not fold them into one. The order also matters. Logging goes in first, then the configured interceptors, and the default `HeaderInterceptor` only if none was supplied. The static field order of `builder`, `interceptors` and `client` also stays as it is, because `initBuilder` reads the first two. This is a rename only, with no change to the order of the calls or to what gets registered. Only the connect timeout is set today, so I won't add read or write timeouts.

The RxJava helper has the same problem: `just`, `subscribeOn`, `map`, `observeOn`, `subscribe`, and `call` in the callbacks. It needs the same cleanup so the module builds as a whole. Other files that use the helper or these builder calls probably need a look too. A test should build the client with logging on and a custom interceptor, then check the interceptor order, the network interceptor, the connect timeout value, and that the default header interceptor is added only when no header interceptor is configured.